The update checker opens an HTTP connection, parses the JSON response, and never closes the response stream. Each check leaves an open connection and reader behind. Those should be released as soon as the response is parsed, so repeated checks don't accumulate open handles.

In UpdateChecker, the method that fetches the release data sets a User-Agent on the URLConnection and calls setDoOutput(true). It then hands JSONValue.parse a BufferedReader wrapped around an InputStreamReader on conn.getInputStream(), and returns the result directly. Nothing ever closes that reader. The underlying input stream stays open until garbage collection happens to get to it, and if parse throws, nothing cleans it up either. I'll wrap the reader in try-with-resources, typed as java.io.Reader, and return the parse result from inside the block. That closes the reader on both the normal path and the exception path, and it needs no manual close or finally clause. SignManager gets the same treatment for its FileReader, replacing an explicit reader.close() that was skipped whenever fromJson threw.

Closing the BufferedReader closes the InputStreamReader and the connection's stream along with it. The return value and the thrown exceptions stay the same, so callers need no changes. The charset handling stays as it is. The remaining readers elsewhere in the project probably deserve a look for the same pattern. A test should check that the stream is closed after a successful parse and also after a parse failure, for example by serving a stream that records close().